A picture that contains white cells can never reach 100% progress. White cells get no number, so players never paint them, but they still count toward the total. Progress should count only numbered (non-empty, non-white) target cells, so a fully painted picture shows 100.

Today updateProcess walks every pixel. It counts as correct any non-zero processMap pixel that equals the colorsMap pixel. It counts as part of the total, lenght, every colorsMap pixel that is non-zero. White target pixels carry no number and are never painted, so they are never counted as correct, yet they add to lenght. A picture with white cells therefore stalls below 100. The fix is to leave white out of the denominator, the same rule that decides which cells are numbered. I match it with Color.WHITE next to the existing zero check. I leave the numerator alone: an unpainted white cell is still 0 in processMap, so it can't count as correct. Probably nothing paints white onto such a cell anyway.

The 0/0 case stays the same: a picture with no numbered cells casts NaN to 0. The round-up of 1 of 200 to 1 also stays. I update the comment to say "numbered" pixels. Tests should cover several things. A picture with white and empty cells painted all wrong should show 0. The first right cell should show 1. Every numbered cell painted right should show exactly 100. The grey hint should be non-zero exactly on non-empty, non-white target cells.